In the service that requests a token, the local variables that build the request's "sign" value have misleading names. One is called `url` but never holds a URL, and `safeStr` says nothing about what it is. I'd like names that match their contents, with identical request behaviour.

Right now the method fills a StringBuilder, takes its string as `url`, hashes it with `GREncryptUtils.md5` into `safeStr`, lowercases that, and puts it in the map under "sign". The request URL is actually a separate value, the domain plus `GET_TOKEN_URL` passed to `postHttp`. So calling the concatenated string `url` invites confusion. I'll rename the variables to `signSource` and `sign` so each name reads as what it holds: the input to the sign and the sign itself.

I could collapse the three statements into one expression. I'd rather keep the separate steps, so this stays a pure rename and reviewers can see nothing else moved. The map key "sign", the string being built, the hashing and the lowercasing all stay the same. The only risk is a typo that changes which variable is lowercased or stored. The same tidy-up is happening in other service classes, where `smsMap` becomes `signMap` and callback parameters `o`/`obj` get descriptive names. A test should confirm that for fixed inputs the map sent to `postHttp` has the same "sign" value and the same other entries as before.